The DAO accessor for favourite stickers on the favourites database is named favouriteNewsStickersDao. That name wrongly suggests it handles news, and it does not match the StickersFavouriteDao type it returns. It should be named after what it serves, so callers reading or deleting favourite stickers are not misled.

AppFavouritesDatabase declares an abstract favouriteNewsStickersDao() that returns a StickersFavouriteDao. The Room implementation class backs it with a lazily built StickersFavouriteDao_Impl held in a property of the same misleading name. News favourites already have their own favNewsDao, so the "News" in the stickers accessor is just wrong. The cleanest fix is to rename both the abstract method and the backing lazy property to stickersFavouriteDao, which matches the DAO type. I considered keeping the old name as a deprecated alias, but the database is internal to the app. A straight rename keeps one name and lets the compiler flag every stale use.

Every caller has to move together. FavoritesViewModel builds its stickers LiveData from this DAO, and StickerLongClickListener calls deleteByName on it. Other usages probably exist and still need a search. Behaviour should not change, since the same lazy value still returns the same StickersFavouriteDao_Impl. A test only needs to check that stickersFavouriteDao() returns a working DAO whose getAllLive and deleteByName still act on the stickers table.